The image server address in ImageHelper is hard-coded, so development or test runs cannot point image loading at another server. Some callers also cannot reach the current photo path and URI through method-style accessors or use the default Glide request listener. Both should be available.

Today the companion object of ImageHelper holds `currentPhotoPath` and `currentPhotoUri` as lateinit properties, and `MILUKLUB_IMAGE_DEV_ENDPOINT` as a compile-time constant. The default `RequestListener<Drawable>` is private. The backend service's base URL is being made overridable through a system property (`miluklub.serverUrl`). To match, I read the image endpoint from `miluklub.imageUrl` and keep the current address as the fallback. It can no longer be `const`, and it is read once, when the companion initialises. So a test has to set the property before ImageHelper is first touched.

I add explicit `getCurrentPhotoPath()` and `getCurrentPhotoUri()` functions, probably for callers written in the getter style. Their JVM signatures would clash with the property getters, so each gets its own @JvmName. The default callback becomes public, with its getter renamed the same way. The new functions still hit lateinit, so calling them before `createImageFile` throws. Tests should cover the property override and the fallback, and confirm that the accessors return what `createImageFile` set.